The default-shelf cover test in TopAppBarJobsTest seeds its book by writing raw SQL into the book database: it names columns by hand, sets magic values such as the file format type, and links the book to the default shelf itself. The test should instead set up a store-bought book on the default shelf in one readable step, so that it stops depending on schema details that have nothing to do with covers.

Right now defaultShelfCellShowsTheCoverOfItsBook gets the BookDatabase instance and calls insertOrThrow on "book_title_volume" with a ContentValues holding title_id, vol_no, title_name, title_vol_name, contents_id, purchase_date, current_file_format_type 9, supported "1" and an empty image_url. It then calls insertShelfRelation with getDefaultShelfId. This ties the test to column names and internal flag values. If the schema or the relation logic changes, the test breaks for reasons unrelated to the cover cell. That kind of row building probably belongs in one shared helper other tests can reuse.

I'll use ShelfBookRows.putStoreBookOnDefaultShelf, passing only the values the test cares about: the title id "1000", the name "スタンドイン文庫" and the contents id "L10001". The helper needs a look to confirm it fills the other columns the old code set: volume "1", the "<name> 1" volume name, a purchase date, format type 9, supported flag, an empty image URL, and the link to the default shelf. If it doesn't, the cell might not render or the cover lookup might change. Once the call is swapped, the ContentValues and BookDatabase imports are unused and can go. The rest of the test stays as it is: it switches the pager to item 2 and checks the cover.